The splash screen's title image is found through a hand-written scheme. A static helper loads ElnoNexFrame by its fully qualified name as a string, caches the result in a static field, and wraps the checked exception in an error. This is hard to read, and the class name in the string can go stale without the compiler noticing. The image should still come from ElnoNexFrame's package, with the lookup made plain and checked at compile time.

Right now the title ImageIcon initializer checks elnoNexFrameClass for null. If it is null, it calls classForName with the string "com.elnonex.app.ElnoNexFrame" and stores the result. It then calls getResource("title.gif") on that class. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError, because a field initializer cannot throw a checked exception. All of this is a hand-rolled class literal. A direct reference, ElnoNexFrame.class, gives the same Class object, and the relative name still resolves against ElnoNexFrame's package. A missing class is then reported by the compiler and the JVM, not through a caught and rethrown exception, and the cache and the string go away.

I'll add an import for com.elnonex.app.ElnoNexFrame, use ElnoNexFrame.class.getResource in the initializer, and delete classForName and elnoNexFrameClass. Both are package-private statics, so I still need to search the package for any other user before deleting them. The field must stay declared before jLabel1, so I'll keep the ordering note in the comment and drop the part about caching. An import from com.elnonex.app into the dialogs package is probably fine, but I'll check for a cycle. A test should build the SplashScreen and confirm that the title icon resolved, meaning getResource did not return null.